The placeholder entry at the top of the SSH host picker in ChooseHostPanel is exposed as `mockSshConfig`. That name suggests test scaffolding or fake data. In fact it is a real, user-facing object. It is the "new connection" entry that the input fields edit, and it is what the renderer labels with the connector action name. Anyone reading or extending the panel, or the renderer that depends on it, is misled about its purpose. The property should have a name that says what it is. Behaviour must stay exactly the same.

Today `mockSshConfig` is an internal `SshConfig(true)` with port 22 and `AuthType.OPEN_SSH`. The doc comment above it already calls it the placeholder entry for a new connection, always first in the picker list. Several things depend on it:
- `editSshConfig` is lazily initialised from it.
- The selection listener compares against it to decide between locking the fields and editing a new connection.
- `fillConfigData` selects it before writing host, user and port.
- The model-reload code falls back to it when the previously selected id is gone, and checks it before preselecting the most recent connection if that connection has projects.
- `getAvailableSshConfigs` puts it first in the list.

Nothing about it is mocked. The name simply contradicts the comment and the way it is used.

I'll rename it to `placeholderSshConfig`, which matches the wording the comments already use. I'm not converting it into a sentinel type or a nullable "no selection" state. The picker model holds `SshConfig` items, and the renderer and the equality checks both rely on it being an actual `SshConfig` instance that the fields can edit in place. Restructuring that would change behaviour, and a rename is enough to fix the readability problem.

The property is `internal`, so other callers in the module must be updated along with it. `HostPickerRenderer` is one: it compares `value === panel.mockSshConfig` to show the connector action label instead of a config name. I also need to search the module, including tests, for any remaining references. Some comparisons use `==` (the selection listener and the recents check) and the renderer uses `===`. A rename doesn't change either semantics, so the risk is only a missed reference, and the compiler will catch that.

Since behaviour must not change, tests should pin down the existing behaviour:
- The first item in the picker is the placeholder, and it renders with the connector action name.
- Selecting the placeholder unlocks editing, and selecting a saved config locks it.
- `fillConfigData` selects the placeholder and applies the given host, user and port.
- After a reload where the prior selection disappears, the placeholder is selected.

Any existing test that touched the old property name needs the new one.